The logout path on the "more" settings screen still sends its logout broadcast through the old IM client class. The rest of the app now talks to the IM service through a single socket sender. Logout should go through that same entry point so there is one consistent way to reach the chat service.

Right now doLogout in MoreActivity signs off analytics through MobclickAgent. It then calls ImMessageClient.getInstance().sendLogoutBroadcast with a fresh BaseMsgReq and clears mUserPreference. Other callers, such as MainActivity starting the chat service, already go through ImSocketSender.getInstance(). So this screen is the odd one out, and it keeps a dependency on the older client class alive. ImSocketSender's constructor is becoming private, so the singleton accessor is the only way in, and that is what I will use.

The fix is to swap the import and the call to ImSocketSender, keeping the same sendLogoutBroadcast(new BaseMsgReq()) shape. I still need to confirm that ImSocketSender exposes sendLogoutBroadcast with that signature. The order matters: the broadcast has to go out before mUserPreference.clear(). The chat handler's logout path parses the user id from the request, so that path needs checking. A test should confirm that logging out from this screen still reaches the chat service's logout handling and then clears stored user data.